When a reply is addressed to a user with an empty name, the project detail comments break. The reply's user-name line can be shorter than the coloring code expects. Such replies should still appear under their parent comment, showing the sender and "回复", so one nameless user cannot break the comments list for everyone.

The reply row builds `feedbackName` from the sender, a fixed reply marker and the receiver's name, then colors it with three spans. The second span runs from `sendName.length()` to `sendName.length() + 4`, and the third from there to `feedbackName.length()`. Both assume the text always extends at least four characters past the sender's name. With an empty `receiveName`, the string probably ends before that, so `setSpan` gets an end, or a start, beyond the text and fails. I'll clamp that boundary with `Math.min(sendName.length() + 4, feedbackName.length())` and use it for both spans. That way the marker coloring and the receiver coloring still meet at the same point.

I prefer this to a special branch for empty names because it keeps one code path and covers any short string. The trailing span can then become zero-length, and I still need to check how the span builder handles an empty exclusive span. `ProjectDetailCommentsFragment` has the same pattern on `resultStr` and needs the same clamp. A test should insert a reply with an empty `receiveName` under comment 1 of project 3. It should then assert that the reply row reads "林间 回复".